When system notifications are turned off for the app, the chat tab shows a prompt asking the user to turn them on, but tapping its "open" button does nothing useful: the user never lands on the app's notification settings. The prompt only records when it was shown. Tapping "open" should take the user to the system's notification settings screen for this app, so they can turn notices back on in one step. The flow also needs a regression test covering the full path from the tab to the settings screen.

Today `openPageForResult` takes an `onUpdated` with no arguments and wraps it in `navigateWithCallback`, throwing away whatever the opened page answers. So when `ChatPage` opens the notice prompt, its callback can only store the `open_notice` timestamp in `ChatStorage.prefsFor(uid)`. It cannot tell "open" from a dismissal. That is the cause: the answer never reaches code that could act on it.

My plan is to change `openPageForResult` to hand the answer through as `(Any?) -> Unit`, passing null when the page closes without one. I'll pass the callback straight into `navigateWithCallback`. In `ChatPage`, after saving the timestamp, I'll feed the answer to `ChatPageStateLambda(this)`, which already decides what to do with it. For the "open" answer it should start `NoticeSettingsJump` in the page's scope. `NoticeSettingsJump` only has a `run()` method, so I'll make it a suspend `(CoroutineScope) -> Unit`, plus a constructor taking a continuation, in the form `ChatPageStateLambda` uses to start it. That form is a bit unusual, but it keeps `run()`, with its 200 ms delay, as the single body. Other callers of `openPageForResult` have to be checked, because their lambdas now receive an argument. The null case must stay harmless, so a plain close does nothing beyond the timestamp.

The test should drive the real flow rather than call the lambda directly. I'll launch the app and disable notifications through the Robolectric `NotificationManager` shadow. On the `CusBottomBar` I'll tap chat, then me, then chat again, because the tab page is told it is shown when `SubRouter` shows it again. Then I'll wait for the `openNotice` fragment and click `openNoticeBtn`. The delay means the started activity must be awaited, not read once. The test should pin down that an activity with action `APP_NOTIFICATION_SETTINGS` starts, with `android.provider.extra.APP_PACKAGE` equal to the app's package name.